Loading chat history does not work against the chat-record endpoint. The server expects the other party as "to" and the paging timestamp as "endTime", and it expects the chat type and load type as their codes, not as their toString() text. History requests need to match that contract.

The function that loads chat records posts to the getChatRecord endpoint. It sends "otherSideUserId" for the other party and "lastMessageSendTime" for the paging point. It sends chatType and loadType through toString(), and the old comment already warns how fragile that is: renaming an enum constant or overriding toString silently changes what goes over the wire. The server's contract uses "to" and "endTime" and wants the numeric or string codes. So today the request is either rejected or the server ignores the filter and paging.

I'm renaming the two keys and switching both enums to their code property instead of fixing up toString(). That ties the wire value to an explicit field, not to naming. I still need to confirm that chatType and loadType both expose a code of a type that param accepts; if code is not a String, it needs a conversion. lastMessageSendTime keeps its toString(), and so does isFirstScreen. A test should capture the request parameters and assert the keys to, groupId, chatType, endTime, isFirstScreen and loadType, and that the enum values appear as their codes.